The ad banner height code in Advert and the view helpers in PClass are full of redundant casts, such as casting an int division to int or casting getLayoutParams() to the type it already returns. These clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In Advert the banner height h is computed as width/6, raised to 50 if smaller, then capped at height/10 and at 150. Three of the four assignments wrap an int expression in an (int) cast. width/6 and height/10 are probably integer divisions already, since they are assigned to h with no conversion elsewhere, and (int)(150) is a literal. Dropping the casts leaves identical truncating integer arithmetic. The clamping order, where the height cap comes after the floor, stays as it is. The existing comment's examples, 120 for 720x1280 and 40 for height 400, still hold.

The same cleanup belongs in PClass. SetViewHight and SetViewWidth cast getLayoutParams() to ViewGroup.LayoutParams, which is already its return type. SetViewBackgroundAssetsPng casts getAssets().open() to InputStream, which is also already its return type. No real test is needed. The code should compile without warnings, and a height check for 720x1280 giving 120 would confirm the behaviour.